ExceptionHandler is called under several names across the codebase: a cryptic `a`, `handleException`, `reportException`, `reportError`, and a two-argument `a`. Readers can't tell which to use or what they do. The calls should use one consistent pair of clear names, one for handling and one for reporting with a tag.

In BookShelfParser, the three progress-parsing branches each catch parse failures, pass the exception to ExceptionHandler.a, and fall back to 0. The fallback is a zero chapter offset for text, or a zero listen time for audio. The name `a` says nothing about what happens to the exception. Elsewhere the same single-argument duty is spelled handleException. Tagged reporting appears as reportException, reportError, and a two-argument `a`. I'm settling on `handle` for plain exceptions and `report` for tagged ones. That keeps each call site's behavior and only fixes the naming.

The parser edits are mechanical. Each catch block still sets the same fallback value, so the parsing outcome doesn't change. Callers in many other classes have to switch at the same time, or the build breaks wherever an old name lingers. ExceptionHandler itself has to expose handle and report. I still need to check whether the old names should stay as deprecated aliases, and whether they share one underlying implementation. A useful test feeds non-numeric progress and checks that the offset or listen time ends up 0 and that handle is invoked.